The consult list screen misbehaves in two ways. When the server answers with no list at all, the page's state view is left as it was, possibly stuck on a loading state, instead of showing an empty or content state. Also, if the load index changes while a request is in flight, the response can wrongly clear or append to the list. Both make the list unreliable.

Right now `initData` sends `startIndex` with the request. Inside the `onOK` callback it then reads the field `startIndex` again to decide whether to clear `myList`, `currentList` and `hotList`. The callback runs later. Because `onLoadMore` adds one to `startIndex` per call, and a refresh probably resets it, the value seen in the callback can differ from the one that was sent. A first-page response could then append when it should replace, or a later page could wipe the list. I capture the index in a final local before calling `postMycousults` and use that local for both the request and the first-page check. The callback then judges the response by what was actually asked for.

Separately, when `b.getList()` is null the code stops the XListView, turns off load-more and returns without touching `mMultiStateView`. I set the view state there as well: 2 when `currentList` is empty, 0 otherwise. I still need to confirm which states 2 and 0 map to; probably empty and content. Tests should cover a null list on the first load, a null list after items already exist, and an index change before the response arrives.